In the post detail screen, the two helpers behind the praise toggle have names that say the opposite of what they do. When a post is already praised, a helper named for liking runs. When it is not, one named for unliking runs. Runtime behaviour is probably correct, but the naming misleads anyone reading or changing this flow. The names and the explanatory comment should match what each path does, and behaviour should stay the same.

Today `togglePraise` checks `isPraised(post.getPid())` against the local fans database. If that returns true, it calls `likePost`, which sends the post id under "id" with type "1". Otherwise it goes through `LoginHelper` and, in both `onSuccess` and `onAlreadyLoggedIn`, calls `unlikePost`, which sends the id under "tid". Going by the branch logic, the already-praised path must be the one that removes the praise, so the method names are swapped relative to their bodies. The comment above the branch repeats the same inverted naming.

I don't want to move the request bodies, because that risks touching the parameters or callbacks. I'll rename the two methods so each name fits its body, and swap the three call sites so every branch still reaches the same request as before. Then I'll fix the comment to match. The net result is a pure rename with no change in parameters, endpoints or login gating. I still need to check whether anything else in this class calls `likePost` or `unlikePost`, since any other caller would silently flip meaning after the rename. A test should confirm that a praised post still sends "id" and an unpraised one still sends "tid" after login.